When a user picks black lines on the Douyin-style preview and then exports, the saved video has no black lines. The export only renders the editor's timeline. So what goes to the gallery, or gets shared to Douyin, does not match what the user set up on the preview. The export started from the preview should draw the chosen black lines over the rendered video before saving. Exports that don't come from the preview, or where no lines were chosen, should behave as they do now. A line choice from an earlier preview session must not leak into a later export.

At present ExportVideoActivity builds a file under filesDir/export, calls editor.exportTimeLine(out, 0, 0) on the IO dispatcher, and saves that file to the gallery with VideoUtils.videoSaveAndGetUri. The black-line choice made on the preview is never consulted. As I understand it, SelectBlackLineHandler stores that choice in MMKV, and MMKVUtil.getBlackConfig reads it back. The config carries a lines list, inputPath and outputPath fields, and a generateFFmpegCommand method. So the missing step is a post-process pass that runs this FFmpeg command over the rendered timeline.

I'll only apply it when the intent has click_type. The preview is the caller that sends that extra, and other callers, such as the forRemoveDup flow, should probably keep exporting plain. I'll also skip it when the config is null or its lines list is empty. When lines are present, I render to a temporary render_<time>.mp4, point the config's inputPath at it and outputPath at the final file, and run FFmpegUtils.exeCommand with "-y " prepended so an existing output is overwritten. I treat a null result as failure, delete the temp file either way, and save to the gallery only if both steps succeeded. Keeping the original render-then-save path when there are no lines avoids a needless re-encode.

Because the config persists in MMKV, a choice from a previous preview would otherwise reappear. So CckPreDouYinViewActivity has to clear it with saveBlackConfig(null) when it starts. It still needs a look whether generateFFmpegCommand really leaves the overwrite flag to the caller and includes the output path itself.

Tests should pin down four things. An export with click_type and non-empty lines yields a file with the lines drawn and no leftover render_ file. An export without click_type ignores the stored config. A fresh preview followed by an export without picking any lines produces a plain video. A failed FFmpeg run reports failure and saves nothing.